AppActionCoroutine cannot currently be handed to the coroutine builders as a coroutine body. Java callers build it from their captured values, a completion and a kind number, then pass it to launch or to a flow collector (kind 17). The class has none of those shapes and is not a suspending lambda, so those call sites do not build. Separately, the `is SuccessResult` checks do not compile because the result type is generic. The class should accept the callers' shapes, run its action against whatever receiver the builder supplies, and compile cleanly.

Right now AppActionCoroutine is a plain class. Its private primary constructor takes a kind and seven untyped slots, and secondary constructors exist for particular actions. The methods behind each kind cast those slots to what they need: MessageHost, OnlineAccount, MutableState, Context and so on. Nothing lets a coroutine builder drive it. It does not extend SuspendLambda, it has no create or invokeSuspend, it keeps no label, and it keeps nothing that records the receiver the builder starts it with. The Java callers still construct it with the completion and kind at the end and hand it to a builder, and that is where it breaks.

I will make the class extend SuspendLambda with arity 2 and implement Operation. The completion becomes an optional last parameter of the primary constructor, so the existing Kotlin constructors keep working. I also need the two shapes the Java callers use. The first is seven slots, then the completion, then the kind. The second is three values, the completion and the kind, and those three values go into slot4 through slot6 with the rest left null. The class already exists and already holds the per-kind logic in its slot layout, so I would rather add these shapes to it than write a separate wrapper class for every kind.

Kind 1 needs care. The Java caller passes the view model before the pin, but the slot layout wants the pin in slot0. I swap the two only when the kind is 1 and the second argument really is a String. That guard keeps a caller that already uses the stored order from being swapped twice. Every other kind passes through unchanged.

The coroutine plumbing follows the usual pattern. The two-argument invoke is what the builders call with the receiver and the continuation. It calls create to get a fresh copy carrying the same kind and slots, binds the receiver to that copy, and runs invokeSuspend with Unit. Making a fresh copy means a single instance can be launched more than once without label or receiver state leaking between runs. In invokeSuspend, label 0 checks the incoming result, sets label to 1, and runs the existing single-argument action against the receiver as a suspend call with this instance as its continuation. If the action suspends, COROUTINE_SUSPENDED goes back up the stack. Otherwise the outcome is returned, with Unit when the outcome is null. When the coroutine resumes at label 1, it checks the result for failure and returns it the same way. Any other label throws the standard "call to 'resume' before 'invoke'" error. The receiver is either the scope or, for kind 17, the flow collector. I pass it through unchanged and let the per-kind code decide what to do with it. Whether every kind handles a null or unexpected receiver still needs a look.

The result checks also have to change. SuccessResult is generic, so the bare `is SuccessResult` fails to compile. Each of those branches becomes `is SuccessResult<*>`. The branch bodies already cast `result.value` explicitly, for example to File or CreatedShop, so the star projection changes nothing about how they behave.

Tests should cover these cases:
- Each Java-shaped constructor puts its values in the right slots.
- The kind 1 swap happens only when the second argument is a String.
- Launching through a builder runs the action with the receiver that was passed.
- A suspending action returns COROUTINE_SUSPENDED and then completes when resumed.
- A null outcome becomes Unit.
- Resuming at an unexpected label throws.
- The error and success branches of the backup-restore, export and shop-creation flows still work.